The control screen's code is hard to follow because several private names say the wrong thing. The method that re-reads key, vibration and memory counts is called `touchKeys`. The method that builds the grids is called `setValue`. The counter of motor positions actually sent is `intTmpCount`. The per-motor reverse flags are spelled "Reserves", as if they were reserved bytes. Readers misjudge what is sent over Bluetooth and when counts refresh. Both control activities should use names that describe what the code does. Behaviour must not change at all.

In this activity, `touchKeys` pulls key counts from `DeviceConfigSource` and `DeviceRuntimeSource`. It runs in `onCreate` before the layout is set, so `mEntry` can decide which panels appear, and it runs again in `onResume`. The name suggests a side effect on keys, but the method only refreshes counts. So I'm renaming it `refreshKeyCounts`. `setValue(intMemoryCount)` creates the `DataAdapter`, attaches it to `gridViewMemory`, and goes on to size the layout from the count. "setValue" says nothing about that, so it becomes `setUpGrids`.

The most misleading name is `_motoReserves`. `retriveMotoReserves` fills it from the config keys `PELRAVEL_CONFIG_KEYNAME_MOTO_1_REVERSE` through `..._4_REVERSE`, with 1 for on and 0 for off. `sendCodeByButtonIndex` then copies the four bytes into `cSend[1]` through `cSend[4]`, right after the command code. These are motor reverse flags, not reserved padding, and the spelling invites exactly the wrong reading of the outgoing frame. I'm renaming the array to `_motoReverses` and the loader to `retriveMotoReverses`. I'm deliberately leaving the "retrive" misspelling alone. Fixing it would widen the rename for little gain, and the sister activity's loader should keep the same spelling so the two stay searchable together.

Inside `setMotorPosition`, `intTmpCount` is incremented only when a stored position differs from `zero8` and is actually sent through `BT.bleService.setMotorPosition`. The toast shows only when it is above zero. `intSentCount` says exactly that.

I considered broader cleanups, such as merging the duplicated per-motor blocks into a loop, or sharing `refreshKeyCounts` between the two activities. I'm not doing them here. Both would change control flow in code that talks to hardware, and a pure rename is easy to review. The other activity gets the same treatment. There, `setValue` only sizes the memory grid and hides `linearLayoutMemButtons` when the count is zero or less, so `setUpMemoryGrid` fits it better than the plural name I use here. Its javadoc mentioning `setValue` has to be updated too. I still need to check any further files that copy this pattern.

For edge cases, every renamed member is private, so nothing outside the class can call it. Private methods also can't be wired from XML `onClick`, so layouts can't break. What must not change are the string config keys, since they are persisted per MAC address. The `String.format` key pattern and the `sharedPreferences` keys such as `memory_m1_` stay exactly as they are. Call order must also stay the same: `refreshKeyCounts` runs before the layout in `onCreate`, and in `onResume` it runs before `retriveMotoReverses` and `startSenderTimer`.

A test should confirm that behaviour is identical. With each combination of the four reverse settings, `sendCodeByButtonIndex(n)` should write `_cmdCode[n]` followed by those four flag bytes, in MOTO_1 to MOTO_4 order. `setMotorPosition` should show the toast only when at least one position other than `zero8` was sent. The key counts should be re-read on resume after settings change. A compile of both activities confirms that no old identifier is left behind.